In the portrait offline preview controller, the bottom bar is the only bar without a view id. Other views therefore cannot position themselves relative to it, such as laying content out above it. It needs its own id, taken from the same shared counter the other bars use.

Right now SrecOfflinePreviewControllerPort hands out ids from a static idCounter that starts at 2000. The top bar, the divider and the title each take one id per construction. initBottomBar creates a LinearLayout pinned with ALIGN_PARENT_BOTTOM and 41dp high, but never calls setId. A RelativeLayout rule such as ABOVE therefore has nothing to reference. I give the bottom bar idCounter++ right after creating it. That matches how the other children get unique ids, and I'd rather not hardcode a constant or call generateViewId, which would break the consistent scheme.

Each instance now uses four ids instead of three, so I update the counter's doc comment to say so. The counter is shared and static, so ids stay unique across instances. Any code that assumed a three-id stride would need a look. I also still need to wire the other views that should sit above the bottom bar. A test should check that the bottom bar's id differs from the other bars' ids and is set before layout rules refer to it.